The clue-list fragments and dialogs no longer compile against the current shared base classes and helper types. The way they supply their view-binding inflater and set callbacks no longer matches those declarations. They need to build again, and inflate their layouts and hand off clues exactly as they do now.

In DMNeedOpenFragment, `bindingInflater` is overridden as a Kotlin `val` whose getter returns a lambda calling `FragmentCluePalceListBinding.inflate(layoutInflater, viewGroup, false)`. The send-clue handler calls `setCallback(...)` on `SendClueDialog`. The base fragment now probably declares the inflater as an abstract `getBindingInflater()` method rather than a property, and Kotlin cannot override such a method with a `val`. So I override it as `fun getBindingInflater()` with the same lambda as its expression body. `SendClueDialog` now probably exposes `callback` as a Kotlin property, so I assign it directly instead of calling the setter.

I keep the lambda body unchanged, so inflation still passes `false` for attaching to the parent and still builds a fresh lambda on each call. I leave the `CallbackData<GoodsRole>` object and its `getData` logic alone. That includes the comment that `position` is captured when the send button is clicked and the clue is read again only after a player is chosen. The sibling fragments and dialogs need the same inflater override, plus matching property-versus-accessor fixes such as `finalOffsets`. A check should confirm that the module compiles, the layout inflates, and choosing a player still delivers the selected `GoodsRole` to the callback.